The PosteID code field on the login screen accepts only digits. Codes can also contain letters, so users with such a code cannot type it and cannot log in. The field should accept letters as well as digits.

Right now LoginPosteIdCodeFragment copies the existing filters of codeLoginPosteIDCodePET into a list and inserts a DigitsOnlyFilter at position 0. It then writes the list back with setFilters. Any letter typed or pasted is therefore dropped before the other filters run. Those other filters are probably a length limit. The digit-only restriction is the whole cause: the code format allows alphanumeric characters.

I will keep the same structure and swap in a filter that lets both letters and digits through. It stays first in the list, and the existing filters are kept after it. That is better than dropping the filter altogether, which would let spaces and symbols in. I still need to check the field's inputType in the layout, because a numeric keyboard would block letters anyway. I also need to check any validation that parses the code as a number, and how non-ASCII letters and case are handled. A test should confirm that mixed letters and digits are accepted, that symbols and spaces are removed, and that the existing length filter still applies.